Five record screens (gold deposit, gold transaction, exchange, transaction, gold record) each carry their own copy of the logic that restores the dimmed screen when their filter popup closes. The behaviour should stay exactly the same, but it should be defined once so the screens cannot drift apart.

In this activity, the code that first builds the half-screen PopupWindow attaches an anonymous OnDismissListener. That listener reads getWindow().getAttributes(), sets alpha back to 1f and writes the attributes back. Per its comment, this undims the screen whether the popup closes from an option, an outside tap or the back key. The same anonymous class appears almost word for word in four other activities. All of them extend BaseActivity, so the natural home for it is a protected final listener field there, which I'll call undimWindow, with the WindowManager and PopupWindow imports moved along with it.

A field works because getWindow() is called only when onDismiss runs, not when the field is initialised, so it still acts on the current activity's window. A static helper would need the activity passed in, which is more awkward. Each activity's WindowManager import may become unused and should be checked. A test should confirm that dismissing the popup by each of the three routes restores alpha to 1.